The province/city/district area request in PublicRequest is tagged with a bare number, 25, and the screens that handle replies switch on bare numbers too. These magic values are easy to mistype or to reuse by accident. The request code should be defined once, by name, and shared between sender and handler.

Both PublicRequest methods that load area data set the URL to Const.LOAD_AREA, then build a RequestFromService with the literal 25 as its request code. One overload takes a handler and the other takes a context. On the receiving side, MainActivity's handler matches `case 25` to dismiss the progress dialog and read the ResponseBean. Nothing links these two 25s except the reader's memory. LauncherActivity does the same thing with 109.

I'll pass ConstURLLable.LOAD_AREA in both overloads and import ConstURLLable. I'm not reusing Const.LOAD_AREA, because that holds the service URL, not the request code. The switch cases need compile-time constants, so LOAD_AREA and LOAD_DESE_DATAS must probably be static final ints. They must also equal 25 and 109, or any handler still using a literal would stop matching. I still need to check other callers of 25 and 109. A test should confirm that an area reply still reaches MainActivity's LOAD_AREA case.